DeleteQueueStage still imports the per-feature injection module classes (InstallerModule, UpdateModule, SharedPreferencesModule), which the update code is moving away from. It also needs to keep matching the enqueue decision hook that QueuedStage expects. The stage should compile cleanly against the current base class and dependency wiring, and its enqueue decision for delete-flow updates should behave exactly as it does now.

Across the update core, service lookups are moving from per-module ResourceIds, such as UpdateModule.ResourceIds.UPDATE_INSTALLER_MANAGER, to the shared BindingIds.BindingKeys constants. Some sibling files are also dropping their module-class imports. In DeleteQueueStage the imports of InstallerModule, UpdateModule and SharedPreferencesModule are the leftovers of that old scheme. I take them out rather than re-pointing them, because nothing here should depend on the module classes any more. ServiceLocator, InjectionContext and the other imports stay. I still need to check how this file's own lookups resolve their keys, and whether any of them still use a module's ResourceIds. If so, they have to move to BindingIds.BindingKeys in the same pass, or the removed imports will break the build.

The other part is the enqueue hook. DeleteQueueStage overrides shouldEnqueue(UpdateInfo) with @Override, and I'm renaming its override to shouldEnqueue2 while keeping the annotation. That only compiles if QueuedStage declares shouldEnqueue2, so the base class and any other QueuedStage subclasses probably have to change in step. I need to confirm that. The body stays as it is: the check that returns early when getFlow() is not DELETE, and the order of reasons in which OTHER_OPERATION_IN_PROGRESS wins. The debug log text still says "shouldEnqueue()", which is slightly stale but harmless. A test should confirm that a non-DELETE update is not enqueued. It should also confirm that when another operation is in progress and the package is in use, the recorded reason is OTHER_OPERATION_IN_PROGRESS.